StreamChannelBean refers to the Jrtt channel fragment type through the unclear name hgg54ey98pork, in its import, its doc comment and its type checks. Anyone reading the bean cannot tell what is being tested. It should refer to that type by a readable, descriptive class name.

Today StreamChannelBean imports com.melletro.muter.kde46qdl.hgg54ey98pork. It uses that type in getJrttChannelFragment, which casts the held fragment when it matches and otherwise returns null, including when no fragment is set. It uses it again in isJrttChannelFragment. The method names already say "Jrtt channel fragment", but the type they check against does not. The fix is to point the import, the return type, both instanceof checks, the cast and the doc comment at a class named JrttChannelFragment in the same package. I keep the behaviour exactly as it is, including the redundant null check before instanceof in isJrttChannelFragment.

This only works if the class itself gets renamed to match, so every other reference to the old name across the project needs a look. Callers of getJrttChannelFragment will see the new return type. I'm also tidying MainFragment: the no-op getMainFragment helper and the unused intent extra reads in MainFragmentReceiver go. A test should pin down null for a null fragment and for a plain Fragment, and the cast result for a JrttChannelFragment.